The call session class no longer builds against the classes it depends on. The group manager's lookup and the recents entry's name setter have changed names, so naming a group call and setting the remote party's name fail. The signalling service also needs a shared lock that it can hold while it starts, stops or handles an event. Other code needs to ask whether a call's consumers are initialized. Ending a call should reliably stop its watchdog timers and media.

Today the session resolves a group call's room through `getGroupManager().getGroupById(tempS)` and forwards the remote name with `recentCall.setRemoteName(remoteName)`. Both calls target APIs that now go by `getGroup` and `setDisplayName`, so I switch to those names. The recents entry now keeps a `ZangiGroup` through `setGroup`, so the null check before attaching the group stays useful. There is only `sessionLock`, which covers hang-up and fail paths. Signalling start, stop and event handling need their own monitor, so I add a second public static object instead of reusing `sessionLock`. Sharing one lock between the two paths would tie call teardown to signalling work and make lock-order problems more likely.

I gather the cleanup into one private `releaseResources`. It cancels and nulls `suicideTimer` and `extendedSuicideTimer`, then releases the audio consumer and producer, stops `mediaEngine` and stops `videoProducer`, nulling each one. Because every field is nulled, a second call does nothing, which matters when hang-up and fail paths both run. The media block is gated only on `audioConsumer`. It assumes the producers and the engine are always created alongside the consumer. I still need to check the setup code to confirm that, because a missing `videoProducer` would throw here. The method is private, so the hang-up and termination paths still have to be pointed at it. I also add a plain `isConsumersInitialized` getter over the existing field.

A test should end a session twice and expect no exception, with both timers and all media references cleared afterwards. It should also check that a group call attaches the group found by `getGroup`, and that setting the remote name updates the entry's display name.